The interface our serializable classes implement, and its factory, have names that hide their purpose. "CurrentHolder", "getCurrent"/"setCurrent" and "ContextFactory" suggest some notion of current state or context. In fact these types turn an object into a dictionary and rebuild it from one. Renaming them to say that plainly would make the save/restore code much easier to read and maintain.

Today ContextTransferrable implements CurrentHolder. Its getCurrent builds a dictionary from ContextFactory.create with its own class name and puts contextMap under the single entry "contextmap". Its setCurrent reads that entry back and replaces the map as a whole rather than merging into it. The contextMap field itself starts from ContextFactory.create(). The behaviour is fine. Only the names mislead. I'll rename the interface to Transferrable, the two methods to toDictionary and fromDictionary, and the factory to DictionaryFactory. Renaming beats adding aliases or keeping both names, because two names for one contract would only spread the confusion.

The rename is purely mechanical. The class-name tags, entry keys and casts must not change, or previously saved dictionaries would stop restoring. Comments that mention setCurrent, such as the one about the "contextmap" literal, need to point at fromDictionary. Every other implementer has to move in the same step, along with every caller of getCurrent/setCurrent and ContextFactory: GiftTransferable, Update, CommunityDescriptor, GetGroupListCall, Contact, and the rest still need a look. A round-trip test should pin down that toDictionary followed by fromDictionary reproduces contextMap and that the "contextmap" key is unchanged.